Several Robolectric tests drive a document row's action menu the same way. Each one taps the row's "more" button, waits for the AlertDialog, and clicks an item by index. The rename, share and search tests all repeat this block along with its comment about menu order. I want that gesture written in one place, so a change to the row menu means updating one spot, not every test.

In the rename test, the row view from list.row(0) is used to find R.id.item_document_more and click it. The test then waits with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog and calls performItemClick on its listView at position 2. The share test does the same at position 0. The search test's actionOfFirstRow helper does it with a caller-supplied index, but it does not wait for the dialog. Every copy repeats the comment "share, delete, rename, details".

I'll add a View extension, rowAction(index), to the shared Storage test object next to idleUntil. Taking a View rather than a fragment means both list rows and a search RecyclerView itemView can use it. The helper always waits for the dialog, so the search path picks up that wait too. The menu order moves into its KDoc. Storage then needs the AlertDialog and ShadowDialog imports. Each caller drops the imports it no longer uses, such as View, AlertDialog, ShadowDialog and R, where those become unused. The tests' assertions stay as they are. Each test should still open the same dialog or intent after this refactor.